Pushed orders keep updating the driver's order store for the app's whole life, even outside a driving session, because the feed is attached when the driver state is first built. Order pushes should only be applied while a session runs, with the feed started and stopped alongside it.

Today the driverStateProvider in AppComponentImpl builds DriverState and immediately registers an OrdersFeed on the HiveBus as a side effect. Nothing keeps a handle to that feed, so nothing can ever unregister it. Any code that touches DriverState therefore wires up order pushes for good. I want the feed to be its own singleton that the app controls. OrdersFeed will take the bus and expose start() and stop(). The component will provide it through getSessionRepository(), and DriverState will go back to a plain construction. The name is unclear for a feed, but I'm keeping it.

App (or whichever code owns the session) probably needs to call start() and stop() at the session's edges. That still needs a look. Calling start() twice would make Otto throw, since it rejects an object that is already registered, so those call sites matter. I'm also adding initialize(), so the network client and its login helper exist before the organization code screen reads them. OrdersFeedTest should start the feed explicitly and still keep one copy of each order per channel. A test should also pin down that no updates arrive after stop().